HomeTabPagerAdapter extends a class named only `o`, and its import uses that name too. Readers cannot tell which androidx pager adapter the home tabs rely on. The adapter should name its real superclass so the code reads clearly and stays maintainable.

HomeTabPagerAdapter builds the home screen tabs, including CloudComputerTabFragment and HomeTabFragmentNew. It also records the index of each tab kind in static fields. Its superclass is `androidx.fragment.app.o`. That name is unclear: it says nothing about whether the adapter keeps pages alive in memory or saves and restores their state. The class body takes a FragmentManager and hands out Fragments, which fits FragmentPagerAdapter. The base class the project is adding for one-fragment-per-page adapters, BaseFragmentPagerAdapter, extends FragmentPagerAdapter too. So I'll change the import and the extends clause to FragmentPagerAdapter.

I considered extending BaseFragmentPagerAdapter directly. I'm keeping this edit to the naming fix so the adapter's behaviour is easy to check. The constructor, getItem and getCount probably need no change, but I still need to confirm that the super call matches a FragmentPagerAdapter constructor and that the overrides match its abstract methods. I should also search the project for other uses of `o`. A test should check that the adapter returns the expected tab count and that the static index fields are set after the tabs are built.